The lottery and mine activities, including the all-match picker, cannot be opened by path through ARouter. Callers in other modules need to start them without a direct class dependency. Each screen should be reachable through a shared route path.

AllMatchActivity is a plain BaseBindingActivity with no ARouter registration. It hosts football on page 0 and basketball on page 1, and it can only be started with an explicit Intent to its class. That ties any caller to the lottery module. The same gap exists across the other lottery and mine screens: ChooseMatch, PlanDetail, WritePlan, Message, RealNameVerify and others. So I'm fixing all of them in one pass rather than one by one.

I'll annotate the class with @Route, using the constant RouterPath.LOTTERY_ALL_MATCH from the core router. I won't inline a string literal, because paths should stay in one shared place. That constant probably needs adding to RouterPath alongside the others, and it must not collide with LOTTERY_CHOOSE_MATCH. Both screens use the same binding, so their paths could easily be mixed up. The module also needs the ARouter annotation processor in its build config. A test should confirm that navigating by the path resolves to AllMatchActivity.